The zoom-growth check in the rules test relies on whatever state a freshly built Bird starts in. It should instead check a bird with a known zoom that is clearly not breaking, so the test fails only when per-move zoom growth is wrong.

Today the break test checks several cases through the moved helper. It asserts that a low bird at zoom 0.7 and 299 breaks, and that one at 0.7 and 150 does not. It then builds a separate Bird with default fields, records m_fZoom, calls Move, and expects the zoom to rise by m_incfZoom within 0.0001. That last check depends on the constructor's defaults. If those defaults ever put the bird somewhere that breaks, or change the zoom another way, the assertion fails for reasons unrelated to growth. It also duplicates setup the helper already does.

I'll reuse the non-breaking 0.7/150 case. I keep the bird as a variable, assert m_bBreak is false, and assert m_fZoom equals 0.7F plus m_incfZoom within 0.0001. This probably relies on moved applying exactly one Move after setting the zoom, which I still need to confirm. The test then pins a single step of growth from a known start, on a bird known not to break.